The image grid activity has two bugs. The cursor it opens to count images for the other screen is never closed, so a database cursor leaks each time. Also, the missing-image placeholder thumbnail can come back already recycled, which crashes or shows a broken image when drawn. Both should be fixed.

When preparing the other screen, the activity runs a query into mScreenImages2, ordered by "datetaken ASC". It passes the count to updateTopText and then never closes the cursor. That looks like its only use there, so I can close it right after the count is read. I still need to check that mScreenImages2 is not read again later, for example in an adapter or in onDestroy. If it is, closing it early would break that code, and I would close it there instead.

For the placeholder, Bitmap.createScaledBitmap can return the same bitmap object when the requested size already matches the source. The code then recycles the source, so mMissingImageThumbnailBitmap becomes a recycled bitmap. Rather than copying every time, I only skip the recycle when the two objects are identical. A test should request the placeholder at the source's own dimensions and check that the returned bitmap is not recycled.